On the send-tweet screen, switching a user group and then reattaching the view (for example after rotation) flips that group a second time, so the selection the user made is undone. Group toggles should not be replayed to a reattached view.

Right now `changeUsersType(groupId)` on SendTweetView is annotated with AddToEndSingleStrategy. The generated view state's `ChangeUsersTypeCommand` is therefore kept in the command queue under the "changeUsersType" tag and replayed when a view attaches again. Replacement goes by tag, not by argument, so only the most recent group is kept. That is wrong for a toggle. The view flips the group on every call, so replaying the last command after reattach reverses it. Earlier calls for other groups are dropped from the queue anyway, so the replayed state is inconsistent either way.

Tagging by group or keeping every call would still re-toggle on replay, so I'll switch the annotation to SkipStrategy. Calls then reach only an attached view and are never stored. The view state class has to match, with `ChangeUsersTypeCommand` built with SkipStrategy and its doc comment updated. The consequence is that the toggled state is no longer restored by the view state. The presenter or view probably needs to restore it some other way, and that still needs a look. A test should check that after a toggle and a reattach the view does not receive `changeUsersType` again.